After a student sends an exam sheet, the exam-taking screen gives no way to move on, even when a lesson follows the exam. The onFinished callback is passed in but never used. The student should be offered a "next lesson" action once the sheet is sent, whether now or earlier, so they can continue the course without backing out by hand.

ExamTakingScreen already takes hasNextLesson and onFinished, but only onBack is wired to anything. The body loads the sheet, caches it, submits it on timer expiry or through the bottom sheet's confirmation, and stops there. So a finished exam leaves the student on the sheet. My plan is to add one more replaceable group after the bottom-sheet group and, inside it, emit a button labelled with the materi_berikutnya string whose onClick is onFinished. I am not navigating to the lesson from here. onFinished returns to the overview, which probably opens the next lesson itself, and that keeps this screen free of lesson routing.

The condition needs care. The button shows only when hasNextLesson is true and the sheet counts as sent. A sheet counts as sent if it was already completed on load (sheet.isCompleted) or if saveExamSheetUiStatus has reached LoadState.SUCCESS in this session. A save that is in flight or failed must not show it. The doc comment should mention onFinished. Tests should cover: no button without a next lesson, the button after a successful send, the button on an already-completed sheet, and a tap invoking onFinished.